Several methods in ConfigFragment and related classes assign a result to a local variable only to return it on the next line. This is redundant, and linters flag it. The cleanup should drop those temporaries without changing any return values or behavior.

In ConfigFragment, the truncation helper computes truncatedNumberInt and divides it by Math.pow(10, decimalPlaces). It stores the quotient in truncatedNumber and immediately returns it. The adapter's onCreateViewHolder does the same thing with a new mViewHolder(ble.device, v, viewType) held in holder. Neither variable is read again or named for clarity, so returning the expression directly is equivalent. The division stays in double arithmetic because Math.pow returns a double, so the result type is unchanged. The comment about binary rounding, such as 0.29 * 100 truncating to 28, still describes the behavior accurately, and I leave that behavior as it is. This is not a fix.

The same pattern shows up in Wifi_ConfigFragChannels, Wifi_ConfigFragRegGeneral, Device.FormatFloat, ChartFragmentMonitor, and several ParseUtils formatters. I apply the same inline return in each of them for consistency. No new tests are needed beyond the existing ones still passing, since evaluation order and return values are identical.